The flow where another user pays a merchant by scanning its QR code has no test. The only scan test builds its own code from a text link and drives the scanner step by step, so nothing shows that the bitmap the merchant screen actually displays can be read by the transfer screen's scanner and ends up as the recipient. I want a test where one user opens their merchant code, a second user scans that displayed image on the transfer screen, and the merchant id fills the recipient field. The existing deep-link scan test must keep passing unchanged in what it checks.

Today `scannedCodeFillsTheTransferScreen` does everything inline. It turns on the camera system feature, registers a back-facing camera with `ShadowCamera`, signs in and opens funds transfer. It then clicks `button_qr_code` and checks that the started intent targets `QRCodeActivity`. After that it grants the camera permission, builds the scanner and settles 500 ms. It calls `showToCamera` with a link string, checks `RESULT_OK` and that the scanner is finishing, hands the result back to `HomeActivity` and settles 300 ms. `showToCamera` takes a String and encodes it itself with `QRCodeEncoder.encodeToBitmap` before writing it into the NV21 preview frame.

The merchant test needs exactly this sequence, but with a different picture in front of the camera. It has to use the bitmap taken from the `consumer_merchant_qr` ImageView, not a code encoded from text. As it stands I can't reach the steps from another class, and the frame helper only accepts text. So the camera setup and the scan sequence become package-visible static helpers on the deep-link test class, and `showToCamera` takes a Bitmap. The deep-link test encodes its link at the call site, so its behaviour is the same. `showToCamera` itself stays private because only the scan helper calls it.

There are two other routes I'm not taking. The merchant test could decode the displayed image, or take the id and re-encode it as text. That would skip the thing I want checked, which is that what the app draws can be read by the scanner. I could also copy the sequence into the merchant test. That would duplicate the fragile part: reaching into `ZXingScannerView`'s `mCameraWrapper` by reflection and computing the framing rect. I'd rather keep one copy of that next to the test that already owns it.

The permission grant moves into the camera setup helper, so it happens before sign-in rather than after the scanner intent is started. That should be harmless, since all that matters is that it is granted before `QRCodeActivity` is built. I should confirm the scanner doesn't read it earlier in a way that changes timing. In the merchant test, the camera setup runs after the merchant's home is open and before the paying user signs in. The camera info registered through `ShadowCamera` is static state, and I assume Robolectric resets it between tests, so calling setup from a second class shouldn't leak.

The merchant bitmap probably isn't the size that `QRCodeEncoder` produces in the deep-link test. `showToCamera` fits the code into a square whose side is the smaller of the viewfinder's width and height, centred in the finder. I need to check that drawing into that square copes with an arbitrary source size and that the luminance conversion doesn't assume a particular bitmap config. Otherwise the merchant scan could fail to decode for reasons that have nothing to do with the app. The doc comment on `showToCamera` should now say the code is as the app draws it, not as `QRCodeEncoder` draws it.

The merchant test should pin down the full path. The merchant's screen shows id "100002". A second user, "9770000001", taps funds transfer and scans that ImageView's bitmap. The scanner returns `RESULT_OK` and finishes, and "100002" lands in `transfer_peer_mobile_input`. The deep-link test must still assert "+95" and "9770000002" in the country code and mobile fields after going through the shared helpers.